The place lookup observable still refers to the RxJava and Play Services APIs through unclear short names such as e_2.a_2, d, e, i.c.a, h and a(...). Nobody can tell what it subscribes to or what it emits. It should use the readable public types and methods, so the place lookup code can be understood and maintained alongside the other observables.

Today PlaceObservable implements e_2.a_2 and holds a client of type com.google.android.gms.common.api.d. subscribePlace takes a Subscriber of places.e. It calls places.i.c.a(client, placeId) and hands a PlaceResultCallback to .a(...) after a cast to api.h. From the shared helper's use of Observable.unsafeCreate with Observable.OnSubscribe, these map to Observable.OnSubscribe, GoogleApiClient and PlaceBuffer. The lookup call is probably Places.GeoDataApi.getPlaceById(...).setResultCallback(...) with a ResultCallback cast.

I am renaming the types and calls only. Behaviour stays the same: each subscription still starts its own lookup and passes the subscriber to the callback. Other callers have to move together with this class. PlayServicesObservables.observePlaceEvents now takes a GoogleApiClient and returns Observable<PlaceBuffer>. The other OnSubscribe classes get the same rename. PlaceResultCallback itself probably still needs a look, to confirm it matches ResultCallback's signature. A test should check two things. Subscribing issues exactly one getPlaceById call for the given client and id. The resulting PlaceBuffer reaches the subscriber.